The local variables that hold the result of the composer's current-composition-local lookup are declared with the wrong type. In BackupContentLambda, and in the other Compose layout lambdas built the same way, these locals are typed as CompositionScope, imported from a local package. The composer returns Compose's runtime CompositionLocalMap. The mismatch makes the code misleading. It probably also keeps the files from type-checking against the real runtime API. I want every one of these locals to carry the runtime's CompositionLocalMap type, so the layout emission code matches what Compose actually provides.

Every box, row and column emission in BackupContentLambda follows the same pattern. It reads composer.getCompoundKeyHash(), then assigns composer.getCurrentCompositionLocalMap() to a local such as currentCompositionLocalScope, then materializes the modifier and starts a node. That local is declared as CompositionScope, imported from the J package. By its name, the getter returns a CompositionLocalMap, and the type the surrounding code should use is androidx.compose.runtime.CompositionLocalMap. The declared type and the returned type disagree. That is the whole problem.

The fix is to change the declared type and not the call. I swap the J.CompositionScope import for androidx.compose.runtime.CompositionLocalMap and retype the three locals. Those are currentCompositionLocalScope, currentCompositionLocalScope2 and currentCompositionLocalScope3, in the box, row and column blocks. I could cast the result, or route it through some wrapper in J, but that would add indirection to code that only passes the value along to the node setters. Using the runtime type directly is the honest choice. I keep the variable names as they are. They say "scope", which is slightly off, but renaming them would widen the change for no behavioural gain.

The same pattern appears across sibling files. BackupActionRowLambda and BackupIconTextLambda import from J. ThresholdSettingsContent, RemainingStockContent and at least one more file import runtime.CompositionScope. In BackupIconTextLambda the call is composer.currentCompositionLocalScope(), not getCurrentCompositionLocalMap(), so I need to confirm that it also returns the runtime map before retyping it. I also need to check whether anything else still references CompositionScope once these imports go. If nothing does, the class may be dead. I will leave any deletion for a separate look rather than assume it.

Runtime behaviour should not change, because only static types move. The check that matters is that these files compile against the Compose runtime. Beyond that, a composition test of the backup content should pin down that the box, row and column nodes are still emitted. It should also confirm that composition locals, such as theme values read inside them, still resolve as before.